In the financial titles screen, picking a branch (filial) or an operation location from their lookup windows fails with an error instead of filling the form. Typing a code into either field and tabbing away fails the same way. Users cannot set these two fields at all. Both paths should load the record by code, fill the code and description fields, and lock them, the way other lookups on the screen behave. The title sequence search field's component name also needs to match the naming the shared listeners expect, as the parcels screen does.

Four places in this class throw an Error instead of doing anything. These are the "export" buttons of the two branch lookup windows (filial and operation location), and the focusLost handlers on Formid_filial and Formid_localoperacao. Each one throws an Error saying BuscarFiliais(int, String) in Filiais does not accept a single int. So any attempt to use these fields ends there. Filiais only offers the two-argument form.

I could give Filiais a one-argument overload, but that class is shared by other screens that are being brought to the same shape. So I will leave Filiais alone and use the pattern those screens use. First I set the code with Filiais.setfil_codigo, then call Filiais.BuscarFiliais(0, "Codigo"). After that I copy the result into the form and make the fields read-only.

In each lookup button, I read the selected row of jTableLookup_Filiais or jTableLookup_Filiais_Operacao. If nothing is selected (row below 0), I show " Selecione um registro" and return without closing the window. Otherwise I take column 0, trimmed, as the code, run the search, fill and lock the fields, close the window and re-enable the lookup button. The filial lookup closes frameLookup, and the operation lookup closes janela, so each has to dispose its own window. The focusLost handlers do nothing when the field is empty. They fill the form only when Filiais.getRetornoBancoFiliais() is 1, so a code that does not exist leaves the description fields untouched. Integer.parseInt will still throw on non-numeric text. Whether each field's document limits input to digits needs a look: Formseq_titulofinan has a Validacao document set, but I have not checked the two id fields.

These handlers need fill-and-lock helpers for both branch uses. Filling the filial sets the branch trade name and code, and also the company fields Formfiliais_arq_id_empresa and Formid_empresa, from getext_razaosocial and getfil_empresa. The operation location fills only its name and code. The matching helpers for comprovante, condição de faturamento, modelo de documento, moeda, natureza de transação, and credor/emitente probably also need to exist here, following the same pattern. The same goes for a whole-form disable routine, a ValidarDDTitulosfinan that for now always returns 0, and an empty keyTyped. The class registers itself with addKeyListener(this), so keyTyped has to be there for that interface. I should check that every getter I call, such as getds_observacao on Comprovantes and getseqnattransacao on Nattransacao, really exists with those names.

Separately, Formseq_titulofinan is named "Pesq_Formseq_titulofinan". The shared mouse and key listeners tell fields apart by getName(), and the parcels screen is moving to "Pesq_seq_parcelas". So I am renaming this field to "Pesq_seq_titulofinan". I still need to confirm that the listener code in this class compares against that exact string. Otherwise the search field stops reacting.

A test should cover several cases. Choosing a row in each lookup fills the code and name, and for the filial also the company fields, then locks them and closes the window. Pressing the button with no selection shows the message and keeps the window open. Leaving an empty id field does nothing. Leaving it with an unknown code leaves the names as they were. Leaving it with a valid code fills and locks. Finally, the sequence field's component name should be exactly "Pesq_seq_titulofinan".